Two bugs in how MoneyDrop handles players. First, a player who dies with no recorded last damage cause (for example, killed by a plugin or a command) makes the death handler fail, so the configured "Other" amount is never taken or dropped. Second, with a chest open, clicking a money item in your own inventory pays the money out but removes the item in the chest at the same slot number. The money item stays where it is, so it can be clicked again and paid out again. Both should behave correctly.

In the death handler of EventListener, the reason starts as MDDeathReason.OTHER. If the player has a killer it becomes PLAYER_ATTACK. Otherwise the code goes straight to player.getLastDamageCause().getCause(). The comment there assumes an unlisted cause simply leaves OTHER. But getLastDamageCause() can return null when no damage event was ever recorded, and then the call throws. I'll change the else into an else-if that checks for a non-null last damage cause. That way "no recorded cause" falls back to OTHER the same way an unlisted cause does, and I'll update the comment to say so. Guarding only that one branch is smaller than restructuring the cause mapping, and it keeps the PLAYER_ATTACK precedence as it is.

In the inventory click handler, after the pickup event goes through, the code clears event.getInventory() at event.getSlot(). getInventory() is the view's top inventory, a chest if one is open. So when the click lands in the player's own inventory, the wrong inventory's slot gets cleared. The stack in the chest at that index disappears, and the money item is left in place and can be clicked again for another payout. I could look up the clicked inventory and clear its slot, but event.setCurrentItem(null) acts directly on whatever item was clicked. That is exactly the intent, and it doesn't depend on working out which inventory owns the slot. The event is still cancelled afterwards, as it is now.

The test server's InventoryClickEvent helper has to tell the top inventory apart from the clicked one. So its constructor gains a separate argument for each, and both existing call sites in the tests need updating. The one that expects a click to leave the money in place just passes the same inventory twice. Probably the helper's setCurrentItem must also write to the clicked inventory. I should check that against the helper when I change it.

For the death test, I'll add "Other: 10" to the config and kill alice before setting any damage cause. With the starting balance of 200, that should leave 190 and drop 10. The existing fall case then works from 190 at 10%: balance 171, drops totalling 19. Its notification text becomes "You wake up, your wallet missing 19$." and it is now the second message, so the test reads get(1). The drowning case should leave 171 unchanged. Note that setting a cause on alice persists between kills, so the null-cause kill has to come first.

For the click test, I'll rename it to describe the scenario: a 27-slot chest with a stone in slot 4, and a 36-slot player inventory with money in slot 4. After the click, the event must be cancelled, the player's slot empty, and the chest's slot must still hold the very same stone (assertSame). Firing a second click on the now-empty slot must not pay again, so the balance is 205, a single payout.